The column media grid misbehaves when loading. A page that comes back without a list leaves the pull-to-refresh spinner running. A failed pull-up still counts as loaded, so the next pull-up skips that page. The adapter's list is changed from a background thread, which can clash with the grid drawing it. Every load also creates a new pool of threads that is never released, so threads pile up as the user pages. Loading should always end the spinner, retry a missing page, and not leak threads.

Right now getMedia starts each GetSpecialMediaTask on a new Executors.newFixedThreadPool(5). Nothing ever shuts these pools down, so every pull leaves idle threads behind. In doInBackground the task clears mediaBeans when isClear is set and appends mBeans to it. That list is the one the grid's adapter reads, so it changes off the UI thread while the grid may be laying out. onPostExecute calls onRefreshComplete only when the result is "0". When a response has no list, the task returns "null" and the indicator keeps spinning. On a pull-up that returns no page, mPageIndex is probably already advanced elsewhere and is never rolled back, so the next pull-up asks for the page after the missing one.

I will run the task on AsyncTask.THREAD_POOL_EXECUTOR. Holding one private pool per activity would mean managing its shutdown. The shared executor has no lifecycle to manage and still keeps tasks parallel, which the serial default would not. doInBackground will only fetch into mBeans. The clear and append move into onPostExecute inside the existing !isFinishing() guard, so they run on the UI thread. onRefreshComplete moves up so it runs for both results. When mBeans is null and this was not a clear, mPageIndex steps back by one. I also need to check that mBeans cannot hold an earlier page when mediaListBean is null. Otherwise that old page would be appended again. CategoryActivity, GuessYouLikeAllNewActivity and AccountCheckActivity create pools the same way and get the same executor, and the first two also move their list updates to the UI thread.

A test should check four things. A "null" result stops the refresh indicator and leaves the pull mode as it was. A failed pull-up makes the next pull-up request the same page index. A refresh replaces the list rather than adding to it. Repeated loads do not keep adding threads.